In DeviceMessageHandler, the code that handles a device's quality response stores the spinner index in a local variable called `env`. The value feeds the video quality spinner, not the environment spinner, so the name misleads anyone reading the code. Rename it so the code says what it holds.

The handler reads `resp.getQuality()` into `nValue` and maps it to a spinner position. Values up to 2 give 0, exactly 4 gives 1, and anything else keeps the default of 0. The result goes only to `videoQualitySpinner.setSelection`. The variable is named `env`, though, and the very next call sets `environmentSpinner` from `resp.getEnvironment()`. That makes it easy to think the two spinners share this value. I rename it to `qualityEntry`, which matches the existing comment's wording about "entry 0" and "entry 1".

This is a name change only. The comparisons, the default and the order of the `setEnabled` and `setSelection` calls stay exactly as they are, so behavior does not change. A value of 3 or anything above 4 still lands on entry 0, as the comment states. A small test could still pin that mapping: 2 gives 0, 4 gives 1, and 3 gives 0. Other references to `env` in the file probably need a check so only this local is renamed.